The app only exposes the server API; the user-related endpoints have no client, even though they live on the same server as the update address. Images given as http or https Uris also don't go through the app's own Uri loading: Glide falls back to its defaults. I want a user API client built against the same server, with answers delivered on the main thread, available app-wide like the server API. Glide should load http(s) Uris through the app's loader ahead of anything else.

Right now onCreate loads AppConfig from assets/config.xml and sets the hongbao URL. It then builds a Retrofit instance inline. The base URL is the root of appConfig.apiUpdate, it uses a Gson converter, and the callback executor posts to MainThreadHandler. From that instance it creates ServerAPI and discards the Retrofit object. Nothing else can reuse that configuration, and Glide is left with its default model loaders for Uri.

I'll keep the Retrofit instance in a local and create both ServerAPI and the user API from it. That way both share one base URL, converter and main-thread callback executor without duplicating the builder. The user API gets a private static field and a static getter next to getServerAPI, so callers reach it the same way. For Glide, I'll prepend a factory for Uri to InputStream on the registry from Glide.get(this). A plain append would leave Glide's built-in Uri loaders ahead of ours. Registration has to happen in onCreate before ForegroundTracker.init and before any activity can request an image. I need to check that InputStream is imported. The class comment should describe both APIs and the Glide hook.

A test should pin down that the first model loader Glide returns for an https Uri is the app's loader. That loader should decline an ftp Uri and also decline an uppercase "HTTP" scheme, since its scheme matching is probably case-sensitive. It's worth confirming that this matches the loader's intent. The getter should also return a non-null client once the application has started.